The splash login handler is still written against our old in-house networking layer: it overrides `onResponse` with that layer's `ApiResponse` and reads the body as a field. The rest of the app is moving to OkGo, and `LoadingCallback` now hands out OkGo responses. This handler should work on that base so login keeps working after the switch. The splash login behaviour must stay as it is today, including the logged-in flag, the reset to "en", the saved user and token, and the message-then-finish path on failure.

Right now `SplashLoginCallback` extends `LoadingCallback<ResObject<LD>>` and overrides `onResponse(ApiResponse<...>)`. It reads `response.body` as a field. Success requires all three of `response.isSuccessful()`, the body's `isSuccess()` and non-null `getData()`. On success it sets `IS_LOGGED`, resets `LANGUAGE` to "en", saves the user and bearer token, calls `initOkGo()`, and posts the next step on the video view after 200 ms. Otherwise it toasts the body message and finishes the splash. A null body throws into the catch, which only logs. Elsewhere, `SplashActivity`, `WithdrawFragment` and `ScratchDashboardFragment` are being moved to OkGo's `Response`, `Request` and `PostRequest`. This handler needs the same move.

In OkGo the success path comes through `onSuccess(Response<T>)`, and the body is the method `body()`, not a field. So I rename the override, swap the import from `network.ApiResponse` to `com.lzy.okgo.model.Response`, and turn every `response.body` into `response.body()`. I keep the same condition, order and side effects. Adding a null guard on the body would change behaviour: today a null body lands in the catch and the splash does not finish. I'm leaving that as it is.

Overriding `onSuccess` assumes `LoadingCallback` now extends an OkGo callback, so that override really gets called. That still needs a check, along with whatever passes this callback to the login request in `SplashActivity`. It is also worth confirming that failures OkGo routes to `onError` are still handled somewhere. A test should pin down three cases. First, a successful response with data sets both preferences and the user and token. Second, an unsuccessful body toasts its message and finishes the activity. Third, a finishing activity or a cleared binding is ignored.